The view-binding class for the credit understanding fragment calls its binding helpers through one-letter names: c, a, d and f. A reader cannot tell from a call which helper finds a required view, which casts it, which finds and casts in one step, and which builds a list. The generated binding classes across the app all use these helpers, and the meaning of each call should be plain at the call site. The binding should keep wiring the radar view, the ten item rows with their click handling, and the ordered views list exactly as it does now.

Right now the constructor of CreditUnderstandFragment_ViewBinding looks up every view through Utils.c, Utils.a, Utils.d and Utils.f. From how they are used I can tell what each does. c takes the source, an id and a description, and returns a View. a takes that view, the id, a description and a class, so it must cast. d takes the source, id, description and class in one go. f takes the ten item views and returns the list stored in target.views. The names tell the reader none of this, so anyone checking a binding has to look inside Utils.

The need is legibility. It comes up in every generated binding class that uses these helpers, not only this fragment. EditTagActivity, CreditDialogFragment, the merge-forward message view holder, ChatLogMergeActivity, ActivityScanAllTags, EditPersonalProfileActivity and VisitorListActivity all call the same one-letter helpers. So I am renaming the helpers in Utils to descriptive names: findRequiredView for c, castView for a, findRequiredViewAsType for d and listFilteringNull for f. Then I update every call site in the same change. If any binding still calls an old name, the project will not compile, so the sweep has to be complete. That includes the files I do not open one by one.

I could leave the short names in place and add a comment at each call site, as some bindings already carry comments. That would repeat the same explanation in every generated file and go stale. I could also add the long names as aliases next to the short ones. That leaves two spellings for one operation and no reason to prefer either. Renaming once in Utils, and having every caller use that one name, is cleaner. The arguments at each call stay exactly as they are now: the same source, the same R.id constants, the same description strings and the same classes. The only thing that changes at a call site is the method name.

In this fragment each item row follows the same pattern. findRequiredView fetches the row with a description naming both the field and onClick. castView assigns it to rlItemN as a RelativeLayout. The view is kept in viewRlItemN, and a DebouncingOnClickListener forwards to target.onClick. The radar view works the same way, cast to CreditRadarView. rlRadarLayout and gradeBar have no click handler, so they use findRequiredViewAsType directly. I have to keep this split intact and not swap a two-step lookup for the one-step form, because the one-step form would lose the view reference the unbind code needs.

The views list has a constraint. The comment says the list must hold rl_item_1 through rl_item_10 in that exact order, because showDetail uses it to index textArray. The ten arguments to listFilteringNull must stay in the same order as the current arguments to f. The name suggests nulls get dropped. Each argument comes from findRequiredView, which takes a "required" view, so probably none of them is ever null and no index shifts. I should still check that in Utils rather than assume it.

A test should bind the fragment against its real layout. It should check that target.views has ten entries in id order, that each rlItemN and radarView is non-null and of the expected type, and that a click on each reaches onClick. A second test should bind against a layout missing rl_item_1. The error should still carry the "field 'rlItem1' and method 'onClick'" description, which confirms the renamed lookup still reports which binding failed.